The server-defined error class `DefineXmppErrorEvent` in `ak.event` is an `Exception`, but its name says it is an event. That misleads anyone reading the `onError` handlers that check for it and show its `des` text as a toast. The class should carry a name that says it is an exception, with no change in behaviour.

`DefineXmppErrorEvent` extends `Exception(des)` and carries a `des` string meant for the user. In this activity, two `RxObserver` `onError` handlers check `e is DefineXmppErrorEvent` and show `e.des` as a toast. After that, one resets the screenshot switch from friend-list membership and the other inverts the switch. The name suggests an event-bus payload, which is confusing because this code also posts real events. I am renaming it to `DefineXmppErrorException` and keeping it in the `ak.event` package, so only the class name changes and the import paths keep the same package.

This is a pure rename, so every reference has to move with it. That means the import and both type checks here, the two screenshot observers, `PrivacySettingActivity`, and whatever code throws the error, which still needs a look. A stale reference would fail to compile, so the build is the main check. A test could confirm that `onError` still shows the toast when it receives this exception and still resets the switch for other errors.